When the listen-and-select game is reset or left, delayed callbacks can still fire afterward and act on a finished or torn-down round: the error feedback, showing the correct answer, game over, and the guide. Each win also leaves an asset file handle open. Stopping or resetting the game should halt all pending timed work, and the win sound should not leak resources.

The reset path hides `mGameCountdownLayout` and calls `TimerUtils.getInstance().cancel(TAG)`, but that only clears the countdown timer registered under the bare `TAG`. Other delayed actions are probably scheduled under keys built from `TAG` plus a suffix, "error", "showCorrect", "game_over" and "guide"; I still need to confirm in the scheduling sites that these strings match exactly. Since they are never cancelled, they can fire after the reset and show feedback or a game-over state for a round that has ended. I will cancel each key explicitly next to the existing cancel, rather than adding a cancel-by-prefix helper to `TimerUtils`.

For the win sound, `openFd(AUDIO_WIN)` returns an `AssetFileDescriptor` that is never closed. `MediaPlayer` keeps its own reference once `setDataSource` returns, so I can close `afd` in a finally right after that call; the finally also runs if `setDataSource` throws.

A test should reset mid-round and check that none of the suffixed callbacks run afterward.